When a parent with more than one child switches to the second child and opens Health, the header shows the wrong date of birth and blood group, probably the first child's. The header should show the selected child's own details so parents see accurate health information.

In HealthInfoFragment, the student-info callback takes the list in the response body and always uses the record at index 0 for mDOB and mBloodGroup. For a parent account that list holds every child, so whoever comes first wins no matter which child is selected. The fragment already has studentEnrollmentId for the current child. My plan is to loop over the list and fill the fields only from the record whose getStudentEnrollmentId matches it. I am not relying on list order, because nothing ties the order to the selected child. If no record matches, or the list is empty, the fields stay as they were, which is how an empty list behaves today. The comment needs rewording to match.

For the test, I extend the existing health test. As parent01 I switch to Diya Anand and wait until the home header shows her name and the Health tile is present. Then I open Health and assert the blood group reads O+ and the date of birth reads 2018-11-20. This pins down that the second child gets her own record and not the first one in the list.